The local variables in TimeProbeHotel have names that say nothing about what they hold. In the clock checks, the first millisecond reading is called things like engineRefreshLed or inputcargoFavoriteTo. The running totals are onMayor or predictorMeters, and the returned Date is questionableDarkHdcp. A reader has to trace each one to learn it is just a start time, a sum or a date. Please give these locals plain names that match their role, as the other TimeProbe classes are getting too. Printed output, return values and trace tags must stay exactly as they are.

Every method in TimeProbeHotel uses one of three patterns. The clock checks (checkClockDirection, verifyClockOrder, probeClockStep, markedClockCheck and the untitled one that notes olboid3 and xnypcd3 tags) store System.currentTimeMillis() in a long. They then read the clock again in each condition, printing "Time travelling", "Time stood still" or "Ok, time still moving forward" with a per-method prefix. The sum methods (printRunningSum, printCumulativeSum, printSumSeries) add i into an int accumulator while i < 9 and print the total on each pass. createTimestamp builds a Date, emits a trace tag, then returns the Date. The logic is fine. The trouble is only that each local has a name unrelated to its purpose, so the pattern is hidden behind noise.

I am renaming the clock variable to start, the accumulator to sum and the Date to date in every method of this class. The sibling classes TimeProbeAlpha, TimeProbeIndia, TimeProbeJuliet and TimeProbeGolf get the same three names in the same shapes, so the family reads consistently. Since each name is a method-local, reusing start or sum in several methods cannot collide. I should still check whether TimeProbeHotel declares fields with these names. Shadowing would compile, but it would be confusing. None of these method bodies refers to a field, so I expect no conflict.

The code also invites a larger change. The clock-check bodies are identical apart from the message prefix, and the sum loops are identical outright. I could fold them into shared helpers. I am not doing that here. It would change the structure and call graph, and it would have to be coordinated across every probe class. It would also risk moving a trace tag relative to a clock read. markedClockCheck records gnrbqc2 before the check, and its comment says the tag pair brackets all clock reads and the printed line. createTimestamp's comment relies on the Date being taken before the lxfwsb1 tag. A pure rename keeps every statement in place, so those orderings and comments stay true. I am also choosing short names over something like startMillis, to match the siblings.

The edge cases are about keeping behaviour identical. Each condition in a clock check must still call currentTimeMillis afresh rather than reuse one read, because the existing comments depend on that. The comparisons stay < and ==, and the prefixes such as hjnfcb1, htdbth7, innxai8, mvuwld3 and vevyrc2 stay character for character. The loop bound stays i < 9, so the comment in printRunningSum about nine totals ending at 36 still holds. Every tag string passed to TraceLogger.noteTag, traceTag and recordTag must stay untouched. I have to change every use of each old name along with its declaration, or the class will not compile.

Other probe classes are being renamed alongside this one. Any that are not yet done probably need the same three renames. No callers change, because no signature or method name changes.

A test should capture stdout and assert the externally visible behaviour. Each sum method prints exactly nine lines, 0, 1, 3, 6, 10, 15, 21, 28, 36. Each clock check prints exactly one line, with its own prefix and one of the three messages. Under a normal forward-moving clock, that should be the stood-still or moving-forward message. createTimestamp should return a non-null Date no later than the moment the call returns. Where TraceLogger can be observed, the test should confirm the same tags arrive in the same order.